The seed exchange screen's pull-to-refresh spinner keeps spinning after a successful or failed load, because it only stops when the result is empty. It should stop after any answer. The banner image also loads through unclear one-letter Glide calls, which should use the library's named API.

Right now `loadSeedList` turns the refresh indicator on, and only the `onEmpty` override calls `swiperefreshlayout.setRefreshing(false)`. On success or error nothing stops it. I will override `onFinish` instead, which I expect the callback base class to call after every response. I still need to check that it really fires on success, error and empty alike. I also need to check whether dropping `onEmpty` brings back some default behaviour I don't want.

I prefer this to adding another `setRefreshing(false)` in `onSuccess`, because that would still miss the error path and would duplicate the call. The Javadoc has to say that `onFinish` now stops the indicator.

The banner chain uses `.a(R.mipmap.bg_banner).c()`, and it is unclear what those calls mean. I will write it as `placeholder(R.mipmap.bg_banner).centerCrop()` to match the other banners. The same renaming has to happen in `BannerPagerAdapter`, `FriendInviteActivity`, `MultiPlayerJoinActivity` and `ExchangeFragment`, including their EventBus calls.

A test should check that the indicator ends up not refreshing after success, after error and after an empty answer. It should also check that the banner shows its placeholder while loading.